The consent gate that opens before the app's root scaffold does not hold up. Its remembered coroutine scope is cast straight to the scope type the gate's actions expect, so the screen can fail with a cast error when the scope it gets back is a plain coroutine scope. Its remembered states are also made by a different helper than the new root scaffold, weather screen and login form use. The agreement row draws a separate checkbox on top of a row that is already tappable and already reports its checked state. The gate should render and accept agreement reliably.

Today the gate remembers a scope from Effects.rememberScope, stores it as is, and casts it to pe0. Its five states (loading, error, the ConsentState result starting at Resolving, the checked flag and the document) come from StateHelpers.mutableStateOf and are cast to qu1. In the agreement row, the clickable modifier carries a ConsentGateAction that toggles checkedState, the LayoutNode records "checked" in its shown map, and then Callback2.Checkbox is drawn with checked and a null second argument before the agreement text.

The cast is the real failure: if rememberScope hands back a kotlinx CoroutineScope that is not a pe0, the cast throws on first composition. Rather than changing what rememberScope returns, which other callers probably depend on, I keep a returned pe0 as it is and wrap anything else in a small holder that is a pe0 over the CoroutineScope. I still need to confirm that nothing in the gate relies on the scope being the exact object that rememberScope returned. For the states I switch to CoreUtils.newState, the helper the new LoginForm, RootScaffold, RootPages and WeatherScreen all use, so every remembered state in the app comes from one place. The casts to qu1 stay, so I need to check that newState's result is a qu1 as well as the MutableState the other screens cast it to.

I drop the Checkbox call. The row already toggles through ConsentGateAction and exposes "checked", so the extra control only adds a second visual with an unclear null argument. A test should compose the gate with rememberScope yielding a plain CoroutineScope and assert there is no cast error. It should also tap the row, then assert the row's "checked" flips and that the gate goes on into the root scaffold once the user agrees.